The input canvas class has several small readability problems that make it harder to maintain. The allowed-character set is built with a needless string copy. The error-mode branch of the key handler holds an empty back-key check that does nothing. The QWERTY range test uses casts and the raw numbers 10 and 13 where character literals would say what is meant. The raw key-event overrides name their parameter arg0. I want this cleaned up with no change to how keys are handled.

Today the constructor sets allowedChars through new String(...) around a literal, which allocates a copy for no reason; the plain literal gives the same contents. In the key handler, error mode opens a block containing an `if(keyCode == backKeyCode)` with an empty body and then returns. Whatever the key is, the method returns, so the branch is dead and suggests back-key handling that does not exist. I can reduce it to a bare `return` under `if(errorMode)`. The comment above it, that every key is ignored in error mode, stays true.

The QWERTY condition checks that the editor mode is 3 and that keyCode lies between `(int)' '` and `(int)168`, or equals 10 or 13. The casts add nothing, because char widens to int on its own, and 168 is already an int. Writing `' '`, `'\n'` and `'\r'` states the intent directly, and `'\n'` and `'\r'` are exactly 10 and 13, so the accepted set is unchanged. I leave the upper bound of 168 alone. Whether it is the right limit is a separate question, and this is a behaviour-neutral pass.

keyPressed, keyReleased and keyRepeated each forward their argument to the matching calrarel.CalraRel global handler. Renaming arg0 to keyCode matches the __keyReleased override and handleKey, and touches no callers. A test for this should confirm three things: allowedChars holds the same characters, error mode still swallows every key including the back key, and in mode 3 the space character, 168, newline and carriage return still reach editor.keyPressed while 169 does not.